The message reader and the related database classes use vague local names such as cdb, imdb, i, where1 and a redundant db alias. This makes the code harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the message reader, setContext builds a BingDbHelper into a local called cdb and takes a readable database from it. getAllMessage stores a MessageDao in imdb only to call getAllMessages once. The writer's accept and send follow the same pattern. accept takes a parameter named i. MessageDao.addMessage copies database into a throwaway db alias. In deleteHistory, the subquery that picks the smallest _id for a user is called where1, which suggests a WHERE clause rather than the query it is. I rename cdb to dbHelper and where1 to oldestIdQuery. I call MessageDao inline where its variable is used only once, insert through database directly, and rename i to message.

This is a pure rename and inline refactor. The null-database path still hands null to MessageDao, and per the comment that returns an empty list. The LOCK and writeLock synchronization stays exactly as it is, and so does the SQL text. Because behaviour should not change, existing tests should pass unmodified. A test worth having checks that deleteHistory still removes only the rows above reserve, oldest first.